The audio player screen loses its playback settings. Tapping the repeat indicator always starts from "off", so it never cycles beyond the first step. The shuffle mode the user chose is ignored when the player reads its mode. After a rotation or other recreation, the activity re-triggers the auto-play track from its launch intent. Repeat and shuffle should persist, and a restored screen should not auto-play again.

Three spots ignore existing state. In the click handler for indicator_repeat, the local RepeatMode always starts at OFF before the switch. So every tap lands on ONE_TRACK and the cycle never goes further. I'll seed it from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getShuffleMode sets mode to SEQUENTIAL and then checks `mode == null`. That check can never be true, so the playlist's shuffleMode and any later fallback in that method are dead code. I'll start mode as null and first read the "PLAYLIST_MODE" string from getAudioPrefs(), guarding against null prefs. Then the existing fallback chain runs when nothing is saved. ShuffleMode.valueOf throws if the stored string is not a valid constant. It is probably worth checking that whatever writes that key stores an enum name.

In the create path, autoPlayTrack is always read from the intent's "AutoPlayTrack" extra, even on recreation. The comment below says auto-play should happen only when the activity was not restored. So I'll read the extra only when savedInstanceState is null, and leave the fromNotification read unchanged.

Tests should check three things: repeat taps step through the modes from the current one, a saved shuffle preference wins over the playlist's mode, and a recreated activity does not start the auto-play track again.